On the add-damage (kshati) screen, the save button is hidden even when the existing damaged-crop records have not been uploaded yet (upload flag empty or "No"), so users cannot save their entries before upload. Also, the values read from each damaged-crop row for four of the per-row fields come from the wrong views. Saving should be possible for non-uploaded data, and each row should read the right fields.

In the block that checks `damagedCrops.get(0).getIsUpload()`, both branches call `btn_save.setVisibility(View.GONE)`, so the condition does nothing and the button never shows. The intent is clearly that a null or "No" upload status means the data is still editable, so that branch should make `btn_save` visible, while already-uploaded data keeps it hidden. The outer `damagedCrops.size() > 0` check stays as it is, so I leave the empty-list case alone here; what the button does then probably needs a separate look.

In the loop over the inflated rows, `edt_less_then_25`, `edt_25_to_33`, `edt_33_to_50` and `edt_more_then_50` are looked up through `view1.findViewById` on the `txt_*` ids. The inputs these fields are meant to read sit in the row under `edt_image1`, `edt_image2`, `edt_lattitute` and `edt_longitude`, so I bind them to those ids. Why the variable names and the ids don't match is unclear, but I keep the variable names so the later reading code still works. `edt_more_then_33` keeps `txt_more_then_33`. A test should check that the button shows for a null or "No" upload flag and stays hidden otherwise, and that each row's values come from the right inputs when saved.